In Android Auto, if I open Recommended, then Favorites, then Recent, and go back to pick a Recommended station, it doesn't play. Only stations from the last folder browsed can be started. Any station listed in a folder browsed earlier in the session should still play.

Right now StationListObserver.onChanged clears AutoSearchHelper.recentStations and then adds at most the first 200 stations of the incoming list. It builds the media items by looping over the whole of recentStations. So recentStations only ever holds the last list browsed. A play-from-media-id request for an id seen in an earlier folder probably resolves its station through recentStations. That id is gone once another folder has loaded, so nothing plays. The clear is the cause.

I'll drop the clear so recentStations keeps stations from every folder browsed. Once nothing is cleared, recentStations no longer matches the current folder, so the media items can't come from it. They have to come from stationList.take(200), which keeps the same 200 cap as before. Otherwise every folder would show the stations of earlier ones too.

The test should browse Recommended and take its first id, then browse Favorites and Recent. It then calls onPlayFromMediaId on the session's callback stub with that id. It waits until the service is playing and getCurrentStation equals the expected station.